The dialog fragments, AddZeNafDialog among them, fill their view models through an `Injection` helper imported from an unclear `unnamed` package. They should use the project's standard Dagger Android support injection, so they are wired like other injected fragments and no longer depend on that helper.

Right now AddZeNafDialog calls `Injection.inject(this)` in onCreateView. It does this after inflating the binding and before `setViewModel(mViewModel)` and `setNavigator(this)`. The comment says why: mViewModel stays null until injection runs. The helper comes from an `unnamed` package whose purpose is unclear. The same pattern repeats across many dialogs: SelectRangeListDialog, ShowBankListDialog, MessageShowDialog, ExitFromAppDialog and others. I want one conventional mechanism, so I'm switching each call to `AndroidSupportInjection.inject(this)` from dagger.android.support.

I'll keep the call where it is, before the first use of mViewModel. I won't move it into onAttach, because that would reorder things across a dozen dialogs for no gain here. Support injection needs each dialog to be bound in an injector module, and a parent fragment, the host activity or the application must supply a fragment injector. I'll probably need to check those contributions for every dialog, which likely covers further files. A test should open each dialog and confirm mViewModel is non-null and has its navigator set.